When the server answers with HTTP 200 but the JSON body carries a "status" code the presenters don't recognise, no callback fires. The screen is left waiting with no message. Every such unknown body status should be reported to the view as "Server is not responding" so the user always gets feedback.

In Regular_Service_Presenter, two response handlers read the body's status and branch on a fixed set of known codes. The second handler ends at signin_status == 401 with "Internal API Call error". The first ends at an earlier branch that calls iview.onResult. Neither has a fallback. An unexpected code goes through without calling iview.onResult or iview.onServiceResult, so the UI never hears back. I'm adding a trailing else to each chain that sends "Server is not responding" through the same callback, with a false success flag and null payloads. That matches the message the HTTP-failure branch already uses. I could try to list every possible code, but I can't enumerate codes I don't know, so a catch-all is the only real fix.

The same gap exists in the other presenters. Each of them gets the same fallback, using its own callback signature, and the doc comments that promised "no callback" need rewording. profile_presenter's OnProfileUpdate uses "There was some problem" instead. A test should feed an HTTP 200 reply with an unrecognised body status and assert that exactly one failure callback arrives with that message.